On the sell-apply screen, the expected "资金到账" date does not refresh when the user switches the destination channel, for example from the bank card to 盛利宝. For short-term products it is never fetched at all. Failures to load sell data are also swallowed without telling the user. The screen should always show the arrival date that matches the chosen destination, taken from the server's work dates. A redeem test should confirm this for redeeming into 盛利宝.

Right now SellApplyActivity calls getWorkDate only once, after the channel list loads, and only when fundcode is not Constants.FUNDCODE[3], the short-term product. The channel-choice dialog sets toBtn's text to the picked channel but never asks for the work date again. So after switching from the card to 盛利宝, the "预计…资金到账" line still describes the first channel. I will call getWorkDate without the fundcode condition, and call it again inside the dialog's onClick after toBtn is updated. That keeps the date logic in one place. Hardcoding a per-channel date in the dialog would just spread the same rule around. I still need to check how getWorkDate uses the channel to choose between the trade day and the next work day.

The same request code swallows exceptions with printStackTrace, both here and in SellActivity. I will add a Tools.initToast with service_is_networkinfo so the user at least learns that the load failed. ShortTermSellResultActivity has the product name hardcoded in its title. It should read "fundname" from the AppSingleton map instead. That key is probably set earlier in the sell flow, and I still need to confirm it is.

In RedeemTest.redeemIntoShengLiBao, after choosing the second channel with MyAssetTest.choose(1), the test asks FundServer's pub/workdatequery endpoint for nextworkdate through RequestServer.getContent. It then checks that the screen text contains "预计MM月DD日资金到账", built from characters 4–6 and 6 onward of that date. Taking the date from the fake server rather than a fixed string keeps the test independent of the calendar, and it pins down that switching to 盛利宝 (same registrar) really refreshes the arrival date.